The abstract base class for multi-select list screens exposes two hooks with unclear names. `initViews2()` is where subclasses build their content views, and `setTitle2(String)` updates the toolbar title with the selection count. The "2" suffix says nothing about purpose, and it invites confusion with `initViews()` and the standard `setTitle`. Give both hooks descriptive names across the base class and every selection fragment, such as the like-all, add-selected, playlist, local and like managers. Behaviour must not change.

In `BaseSelectedFragment`, `initViews()` calls `initToolbar()`, then the abstract `initViews2()`, then `loadData()`. `setTitle2(String)` is a thin wrapper that sets `binding.toolbar`'s title. Subclasses put their real setup in `initViews2()`: fetching DAOs, wiring the RecyclerView and adapter, and starting async queries. LikeAllFragment and AddSelectedMusicFragment call `setTitle2` with the `play_list_song_selected` string and the current selection count. The names are the only problem. The "2" suffix reads as a leftover, and a reader can't tell `initViews2` from `initViews` or `setTitle2` from the framework's own title setters.

I'll rename them to `initContentViews()` and `setToolbarTitle(String)`. That says what each does: content setup after the toolbar exists, and writing to the toolbar specifically. I could instead override `setTitle` or fold the hook into `initViews`, but that would change how calls dispatch and the order of initialization, which I want to keep exactly. A plain rename keeps the call order of toolbar, content and data intact.

Every subclass has to change at the same time, or the build breaks on the abstract method. That covers LikeAllFragment, AddSelectedMusicFragment, PlayMusicManagerFragment, PlayListManagerFragment, LikeManagerFragment, LocalMusicManagerFragment and probably others. I also need to update comments that mention the old name, such as the one in LocalMusicManagerFragment about `loadData` running before the async result arrives. Finally I'll search for any remaining `initViews2` or `setTitle2` references. No new tests are needed. Compiling confirms the rename, and existing checks on title text after select-all and single-item toggles should still pass.